Some sound effects are quietly skipped: effects without a sound resource are never loaded, and playing them does nothing, with no error. Every effect should now have a sound, so every effect should be loaded and play. Any missing sound should show up as a failure, not silence.

Right now `SoundEffectService` loads only the `SoundEffect` values whose `soundResId` is non-zero. `play` then looks the effect up in `soundIds` and returns early when nothing is there. The filter and the early return were there for effects that had no sound yet. If every effect now has a real resource, probably both only hide mistakes: an effect that was never given a sound just plays silence. I need to check the enum to confirm no entry still has a zero `soundResId`.

I'll drop the filter and load every value with `associateWith`. Then the map holds every key by construction, and `play` can use `getValue` instead of a nullable lookup. I won't keep a null check or a logged warning, because that would keep the silent path alive. If an entry did have a zero resource, loading would probably fail when the service is built, which is the loud failure I want. A test should build the service and check that each `SoundEffect` value can be played through the internal `soundPool`, with no effect skipped.